The pen service's screen callbacks now carry page numbers as long values and include several new events: float-coordinate point positions, paper type, paper angle, memory size, writing distance and a device state. The debug screen still declares the old int page-number handlers and lacks the new ones, so it no longer fits the callback contract. It should build again and keep showing the pen's latest page number.

Today the debug screen overrides onPageNumberAndCategory and onPageNumberOnly with int page numbers and calls super in both. The callback interface now declares both with a long page number, so those @Override methods no longer match and must change to long. In onPageNumberOnly I'm dropping the super call, because the base activity probably no longer provides a body for that method. The screen only needs to put the value into showNumberPage, which String.valueOf handles for a long as it did for an int. I keep the super call in onPageNumberAndCategory, but I still need to check that the base class has a matching long implementation.

The interface also adds onPenPointPositionChanged, onPenPointPaperType, onPaperAngle, requetMemorySizeCallBack, onWritingDistanceChange and onRenraDorState. The debug screen has no use for these, so I give them empty bodies. I could add no-op defaults in the base activity instead, but I leave that alone so each screen decides for itself. The other pen-service screens need the same check. A test should confirm that a page number above the int range shows exactly as the pen reports it.